The Robolectric test device harness cannot yet drive the screens that depend on the camera or that present choices as list rows. Under Robolectric no cameras exist, so any screen that opens a camera or asks for its orientation has nothing to work with. Tests also have no way to pick an entry by its visible text. They can only click by view id, and list rows usually have no useful id. I want the harness to start with a back and a front camera available, and to let a test click whatever shows a given text, the way a user taps a labelled row.

Today the Device constructor only marks external storage as mounted and then launches the app's main activity through the package manager's launch intent. Nothing registers cameras with Robolectric, so a screen that queries Camera info, for example the number of cameras, or facing and orientation for preview rotation, finds nothing to use. This has to happen in the constructor, before open(launch), because the first activity may touch the camera as soon as it is created.

For the cameras, I register two CameraInfo entries through ShadowCamera.addCameraInfo, one per index 0 and 1. Facing equals the index, so 0 is back and 1 is front, matching the CAMERA_FACING constants. Orientations are 90 for back and 270 for front, which are the typical values for phones. A simple loop keeps both definitions in one place. I still need to check that the app code reading these does not expect more cameras or different indices.

Clicking by text needs more than finding a TextView and calling performClick on it. In a ListView or GridView the TextView inside a row is normally not clickable, and the row's behaviour lives in the AdapterView's item click listener. So I walk up from the matching view. If a parent is an AdapterView, I resolve the position with getPositionForView and call performItemClick with the item id. Otherwise I stop at the first clickable ancestor. The walk checks the AdapterView case before isClickable, so a row that is clickable itself still goes through the item click path. I search every root from roots() so that dialogs are covered, skip views that are not visible, and match exact text only. If nothing matches, the test fails with an AssertionError that names the text, the same way the existing click does for a missing handler. After the click I call settle() so queued work runs.

Tests should pin down that a camera screen opens without failing, and that clicking a list entry by its label fires the item listener with the right position.